The subscription management list, where each row can be swiped to cancel a subscription, talks to the image and swipe libraries through short, unclear calls. Nobody can tell what a call like `b()` or `a(...)` does, so the screen is hard to maintain and breaks when those libraries are used under their normal names, as other adapters now do. Please move this adapter onto the libraries' readable public APIs. Swiping, the avatar placeholder and cropping, and disk caching should work as before. A recycled row should start closed and swipe correctly for its new position.

Today `SubscribeAdapter` extends `BaseAdapter` and implements the swipe interface under the unclear name `com.daimajia.swipe.b.a_2`. Its `swipeManager` has the type `com.daimajia.swipe.a.a_2`. In `getView` it closes the row with `holder.swipeLayout.b()`. It loads the avatar through `GlideLoader.load(g_2.b(context), headpic)` followed by a chain of `a()` calls that ends in a `b_2` target. On every bind it calls `swipeManager.a(holder.itemView, position)`, whether or not the convert view is new. None of these names says what it does, so I can't check the behaviour by reading it.

Other adapters are moving to `Glide.with(...)` and `ImageLoader2`, so I'm doing the same here. The load becomes `ImageLoader2.load(Glide.with(context), headpic)` with `placeholder(R.drawable.ic_no_head_mini)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and `into` a `BitmapImageViewTarget` on `holder.picView`. That target needs a bitmap request. I still need to confirm that `ImageLoader2.load` accepts a `RequestManager` and returns a bitmap-typed builder, because `TopicIdeaAdapter` gets there with an explicit `asBitmap()`. The close call becomes `close()`.

On the swipe side, the adapter implements `SwipeAdapterInterface` and holds a `SwipeItemAdapterMangerImpl`. The interface makes the adapter say which view id is the swipe layout for a position. Every row uses the same layout, so it returns `R.id.swipe`, and I have to make sure that id is on the `CustomSwipeLayout` in the row layout. Registration is the part that needs care. The manager's `initialize` probably wires listeners onto the layout and marks it, while `updateConvertView` only moves the stored position. If I call `initialize` on every bind, a recycled row would probably collect duplicate listeners. So I branch on whether `holder.swipeLayout.getTag(R.id.swipe)` is null. A null tag means a fresh row and gets `initialize`; anything else gets `updateConvertView`. This depends on the manager tagging the swipe layout with that same id during `initialize`. I need to check that in the library before I rely on it, because if no tag is ever set, every bind would run `initialize` again.

Edge cases: a recycled view whose row was open on other data must start closed, and `close()` runs before the data is set. Positions on the subscribe and cancel layouts are still set through `setTag(position)` and the click listener constructors. The subscriber text still appends "人订阅" to `orderedNumbers`. An avatar URL that is missing or fails to load should leave the placeholder showing.

A test should cover these. First, the first bind of a new convert view registers the row once through `initialize`. Second, rebinding that view at another position goes through `updateConvertView` with the new position and does not register it again. Third, a row left open is closed after it is rebound. Fourth, swiping a recycled row and tapping cancel reports the current position. Finally, the avatar load uses the placeholder, center crop and source disk caching.